The stock-in records screen for the pharmacy has no test covering what it shows for a saved entry. A regression could silently drop the drug name, purchase price, batch number, remark or the supplying dealer's company, contact name and phone. I want a test that catches this, since staff rely on this list to trace where stock came from.

The existing tests in DrugStockInTest cover the stock-in flow, for example waiting until the list shows "50盒". Nothing checks the records list itself, in particular that each entry resolves its dealer through the jxs reference into readable text. I want a test that seeds the data directly rather than going through the form, so it only depends on how the records screen reads and formats rows. The plan is to insert a my_dealer row with name, tel, dw and type. Then I insert a drugs_storage row that points at it via jxs, with the helper drug(...) providing the drug id and Pharmacy.day(300) the expiry. After that I build DrugStockRecordsActivity with Robolectric.

Loading is probably asynchronous, so I use waitFor on inner_recycler_view until "入库数量：10盒" appears, and only then collect the texts. The test pins down the exact labels, including the full-width padding spaces in "　　备注：" and "　经销商：". For the dealer line I match only the prefix with startsWith, because the text may continue after the contact details. I put the shown list into the assertion messages so a failure is easy to diagnose.